Composables such as the splash body read the Android context through an opaque composition-local accessor, `AndroidCompositionLocals_androidKt.b`, whose name says nothing about what it provides. Readers can't tell which local is meant, and it is easy to mix up with the sibling `.a`. The lookups should name the local they read, so the code is readable and harder to get wrong.

Right now SplashBody gets its Context by calling `composer.k(AndroidCompositionLocals_androidKt.b)` and casting the result to Context. Nothing in that line says `b` is the context local. In the player page renderer, `b` and `a` sit next to each other, and there `a` is cast to Configuration. So a reader has to work out which letter is which from the cast, and swapping them would only fail when the cast runs.

My fix is to import `androidx.compose.ui.platform.LocalContext` and pass that to `composer.k`, keeping the `Context` cast and everything around it the same. The player page gets the same change, and its Configuration lookup moves to `LocalConfiguration`. The Java theme and dimension classes can't use the Kotlin property directly, so they go through `getLocalConfiguration()`. That file set is probably not the whole list of callers, so I should search the project for any remaining `AndroidCompositionLocals_androidKt.a`/`.b` uses. A test should check that the splash screen still gets a usable Context and launches its effect without a ClassCastException.